The subscription status mapper no longer builds against the current domain and result types. It still passes `cause =` when it creates a `Failure`, uses `BrokenContract` as a bare value, and declares a `MarketingMetaInfo` list in the `combineUserPreferences` return type. It also relies on `SubscriptionStatus` and `Subscription` being in scope without importing them. It needs to compile again against the current models while keeping exactly the same results, because the subscription and payment flows that use these helpers all depend on how it reports failures, empty lists and priority between errors.

The mapper is a set of helpers that fold one or two `Result` values into a single `Result`, and it never throws. `handleFailure` and `handleFailureWithDialCode` wrap the throwable in a `Failure`; the second also pairs it with a null dial code. `handleNotFound` turns a 404 into `Success(emptyList())` and wraps anything else as a `Failure`. `combineUserPreferences` passes on the error of whichever side failed and falls back to `BrokenContract` in its else branch. The other combiners check `c1` before `c2` and fall back to a `NullPointerException`.

It breaks because the types around it have moved. `Failure` now takes its throwable as `error`; the helpers already read `c1.error` and `c2.error`, so only the named argument is out of date. `BrokenContract` now has to be referenced as `BrokenContract.INSTANCE`, the same way `UnexpectedRequest.INSTANCE` is used elsewhere. The marketing element of the `combineUserPreferences` result is typed as `List<String>?` in the current models rather than `List<MarketingMetaInfo>?`. `SubscriptionStatus` comes from `app.subscription`. `Subscription` is what this file calls `UserContract` from the account models, and everything in the file already uses the name `Subscription`.

I'll import `UserContract` under the alias `Subscription` instead of renaming every signature. That keeps all the existing helper signatures as they are, and it probably matters to the callers that collect these flows. I'll rename the named argument to `error = e` rather than switch to positional arguments. The payment classes call `Failure(null, e)` with a leading null, so a positional call here could easily put the throwable in the wrong slot.

Behaviour must not change, and the edge cases need care. A 404 must still become an empty list and not a failure. When both sides fail in `combineUserPreferences`, it must still report `BrokenContract` rather than either original error. In the other combiners, a subscription failure must still win over a card failure. A failed card lookup alone must still give `SUBSCRIPTION_ACTIVE_BANKCARD_UNKNOWN` with the active subscriptions. The dial code must stay null on failure. I still need to check that the body of `combineUserPreferences` actually produces strings for the marketing list, because the return type alone doesn't prove it. I also need to check the callers of that function for any leftover use of `MarketingMetaInfo`.

Tests should pin down a few things. A non-404 error in `handleNotFound` is emitted as a `Failure` carrying the same throwable. When both sides of `combineUserPreferences` fail, the error is `BrokenContract.INSTANCE`. When only one side fails, that side's own error comes through. When both fail in the ordered combiners, `c1`'s error is the one reported. `handleFailureWithDialCode` emits a null second element.